The image-loading code in DynamicListAdapter2 and several other adapters and dispatchers calls Glide through unclear one-letter names like `i.a(...)`, `.a(...)`. Readers can't tell what each call does, and the calls are hard to maintain. Switch them to Glide's readable public API, with loading behaviour unchanged.

In DynamicListAdapter2's getView, each thumbnail is loaded with `i.a(activity).a(url).a(iv)`, where the URL first passes through StringUtils.normalizeUrl. The class `i` is imported from com.bumptech.glide. The names are unclear, and it is not obvious which overload each `a` picks. Some other call sites use `i.b(context)` for the same role, which adds to the confusion. The plain meaning is "get a request manager for this activity, load this URL, put it into this ImageView." So I'm replacing it with `Glide.with(activity).load(...).into(iv)` and importing `Glide` instead of `i`. Both `i.a` and `i.b` become `Glide.with`; I expect that to map to the same request manager, but the `Activity` versus `Context` overload is worth a quick check.

Nothing else in the adapter changes. The layout-param sizing and the normalizeUrl call stay the same. The same rename has to go through the other adapters and dispatchers, including their type names such as `l` → `RequestManager` and the target and animation classes in EnterDispatcher. I'll check that it compiles and that the thumbnails still show in the list.